In the `Language` class, `equals` is hard to read and review. It builds its comparison with a helper type whose class and method names (`a_2`, `g`, `e`, `s`) say nothing about what they do. I want it to read plainly through the well-known Apache Commons Lang equality builder, with exactly the same equality result, so the class is easier to maintain and can be checked against `hashCode`.

Right now `equals` returns true for the same instance. Otherwise it casts `obj` to `Language` and feeds pairs of fields into an `a_2` builder. It calls `g` for `language`, `variant`, `countryCode` and `resourceDirRegionCode`, calls `e` for the two resource-id fields, and reads the result from `s`. From that usage, `a_2` is probably an equality builder: `g` looks like the object overload, `e` like a primitive overload, and `s` like the final check. Nothing in the names confirms this.

The fix is to use `EqualsBuilder` from commons-lang3. Each call becomes `append` and the result comes from `isEquals`. I keep the same field pairs in the same order rather than writing a hand-rolled chain of null-safe comparisons. The overloaded `append` then picks the right variant from each field's static type, so primitives and objects still compare as before. The import changes from `j.a.a.a.h.a_2` to `org.apache.commons.lang3.builder.EqualsBuilder`. The project must still have commons-lang3 available, which the other edits that switch to `ArrayUtils` suggest it does.

A test should pin down three things:
- two `Language` instances with identical fields are equal;
- changing any single compared field makes them unequal;
- fields that are null on both sides still compare equal.